Tapping a hot deal always opens the shop detail screen, even when the details request returns nothing. The screen then shows whatever shop was loaded before, or no shop at all. The detail screen should open only when that shop's own details have arrived.

Right now doInBackground in HotDealFragment fills Common.currShopDetails only when the JSON response is non-null. It returns null in every case, and onPostExecute dismisses the dialog and starts ShopDetailViewController without condition. After a failed request the detail view reads a stale Common.currShopDetails. I have to close that gap without adding a separate success flag. The simplest signal is the task's result. I'll return currShopDetails.getShopURL() after the assignment and start the activity only when file_url is non-null. The dialog is still dismissed in both cases.

One edge case is a response that arrives but has no shop URL. getShopURL() probably returns null there, so no detail opens. That seems acceptable, because the web view posts to that URL. ListAdapterShop, ListAdapterShopFavorites and VouchersFragment have the same flow and get the same guard. A test should check that a null response opens nothing and that a populated response opens the detail screen.